The password-reset screen still reads its three endpoint addresses (graphical code, SMS code, reset password) through the framework's old `themeConfig` property. That no longer matches how the rest of the app reaches the framework's configuration. The three lookups should go through the framework's current config accessor, so that the reset flow keeps getting the right URLs once the old property goes away.

`UpdatePasswordViewModel` builds its request URLs from `MyAppFramework.instance.themeConfig`. It reads `graphicalCodeUrl` and appends `?phone=` with the number, then reads `smsCodeUrl` and `resetPasswordUrl`. The other call sites are being moved to the framework's new accessors: the calls `getLoginConfig()`, `getApiService()` and `getCustomRouter()`, plus the `pageHeaderLayoutId` property. The theme config is probably exposed the same way now, through `getThemeConfig()`. So the property read here has to become that call.

I'm not changing anything else. The query string, the request bodies (`RequestGraphicalCode`, `RequestSmsCode`, `RequestResetPwd`), the IO dispatch and the shared response mapping all stay as they are. The one thing to check is that `getThemeConfig()` returns the same configuration object that `themeConfig` did. If it can return null or build a fresh default, the URLs could silently differ.

It's also worth searching the project for any other `themeConfig` readers so they switch together. A test should pin down the URLs each of the three calls hits: the graphical-code URL with the exact `?phone=` suffix, and the SMS and reset URLs taken unchanged from the config.